The question-bank answer-saving callback reads the exercise activity's state through names that no longer describe it. "Phase id" is really the chapter id, and the two mode checks are really the VIP-exam and mock-exam types. The activity's members are being renamed to say what they mean, so this callback has to follow. Saving and reporting answers must keep working exactly as now, both offline and online.

Today QuesBankRequestCallback reaches into the activity in several places. It checks activity.offline to decide whether doRequest fakes a success message (what 151585172, arg2 10006) and whether onSuccess writes the answer to the local database with phaseId. It calls isExamMode to pick the VIP-exam branch, which maps examType 100 or 104 to type 7. It uses phaseId, falling back to paperId when that is null or empty, as the id it sends. It uses isPracticeMode to force usedtime to 1. The activity is getting clearer names for these members: isOffline, chapterId, isVipExamType and isMockExamType. The old names disappear, so this class will not compile until it switches over.

I am only swapping the references and leaving every branch, constant and fallback alone. An adapter or alias on the activity would keep the misleading names alive and defeat the rename. I still need to confirm that the renamed methods carry the same conditions the old ones did, and not just new names on different logic. The same goes for the chapter id: it must hold the same value phaseId held. The local-variable name phaseid in the fallback, and the comment about the phase id, can stay for now. What matters is what the variable holds.

Other callers of these activity members need the same update. The nearby visibility changes on NQ05_AnswerSheetActivity and TabFragment are probably part of the same cleanup and need a check for callers. Tests should pin down four things. Offline mode returns the fake success and saves the answer with the chapter id. A VIP exam with examType 100 or 104 sends type 7. An empty or null chapter id falls back to the paper id. A mock exam sends usedtime 1.